Screen-size and dp-to-pixel conversions across the app go through a helper class, d_2, whose method names (e, g, b) say nothing about what they do. Code like the popup positioning in PromptPopup is hard to read and review, because a reader can't tell that one call returns the screen height, another the screen width, and another converts dp to pixels. I'd like every caller to use a clearly named density utility, so these layout calculations read as what they are. Popup placement and view sizing must behave exactly as they do today.

PromptPopup computes where to show its popup in two places. Each one takes the anchor's on-screen location and gets the screen height and width from d_2.e and d_2.g. It measures popView against those values and then shifts the Y coordinate up by d_2.b(context, 30) when SysConfig.isNotchScreen is set. Nothing is broken functionally. The trouble is that the single-letter names hide what the calls do, so even the comment explaining the notch offset has to name "d_2.b". The same pattern runs through other classes: MyAddPartButton, FindDraftFragment, VideoQualityDialog, VideoEditBottomView and PhotoEditBottomView. All of them use d_2.b for dp sizes and d_2.g for screen width.

I'm switching these callers to utils.DensityUtil, calling getScreenHeight, getScreenWidth and dip2px. This is a call-for-call swap (e to getScreenHeight, g to getScreenWidth, b to dip2px), so the arithmetic around each call stays as it is. That includes the 30dp notch lift, the (width − 50dp)/5.5·7 bar sizing, and the 480/640 thresholds in the quality dialog. I could wrap d_2 in a local helper instead, but that still leaves the cryptic class as the real dependency. Repointing every caller gives one readable API. I'll also update the comments that name d_2 so they match the new calls.

The key risk is semantic drift. DensityUtil has to match d_2 exactly: full screen height versus usable height, and rounding in dip2px. If it doesn't, popups on notch screens and the edit bars could move by a pixel or more. I still need to check how DensityUtil computes each value. Callers pass both int and float dp values (30 here, 60f and 50f in PhotoEditBottomView), so dip2px must accept a float. Other files not covered here probably import d_2 as well, so I'll search the whole project for remaining references. A test should pin down the popup Y position with isNotchScreen true and false for a fixed anchor location and screen size, and check that dip2px matches the old conversion at the dp values in use.